Emptiness checks in the project detail screen and elsewhere go through a helper with an unclear numbered name, next to another similarly named one. Readers can't tell which to use or how they differ. There should be one clearly named emptiness check, used everywhere, with on-screen text unchanged.

In ProjectDetailActivity, the progress label uses `ObjectUtils.isEmpty2` in three places. If `getProgresNodeName()` is empty, it falls back to `statusNames[project.getStatus()]`, but only when the status is non-null and in the range 0 to 5. Otherwise it shows the node name. The same `isEmpty2` calls appear across several adapters, fragments and activities. The numbered name says nothing about how it differs from `isEmpty`, so each caller is a guess. I'll point every caller at `ObjectUtils.isEmpty` rather than keep both or add a wrapper. `isEmpty2` should then probably go, so the doubt doesn't return.

The risk is a change in behaviour. Callers pass both Strings and the Integer from `getStatus()`, so I still need to confirm that `isEmpty` accepts any object and treats null and empty strings exactly as `isEmpty2` did. Because this touches many screens, a test should pin down three cases in the progress label. A null or empty node name with status 3 shows the status name. An out-of-range status leaves the label untouched. A non-empty node name is shown as is.